When the app requests config from a Beyond device, the socket is never closed after the exchange, so every request leaks a connection. Also, only connection-refused failures are caught, and other I/O failures while opening the socket can crash the task. The socket should always be released, and any network failure should be logged instead of crashing.

In RequestAsyncTask, the outer try wraps the socket setup and catches only ConnectException. An inner try does the config exchange and catches SocketTimeoutException and a general Exception, but nothing closes the socket. On success, on timeout, or on any other error, the Socket stays open until it is garbage collected. Each request to the Beyond device can therefore hold a file descriptor and possibly keep the connection open on the device side. The outer catch is also too narrow. Socket creation can throw other IOException subtypes, such as an unreachable host or a resolution failure. Those escape and probably crash the background task.

I'll add a finally block to the inner try that calls socket.close(), so the socket is released on every path once it exists. I'll widen the outer catch to IOException. That still covers ConnectException, so its import goes and IOException's comes in. It also catches an IOException thrown by close() itself, because the finally sits inside the outer try. A test should check that the socket is closed after both a successful exchange and a timeout, and that an unreachable address is logged rather than thrown.